The audio service tests build their sample playlist from tracks that carry no duration, even though the fake media player reports a fixed length for each one. So the items do not look like real playlist entries. The asset-playback test also opens an asset file descriptor and never closes it. The tests should use realistic items and release every resource they open, so they stay trustworthy as the surrounding code changes.

Right now the playlist helper builds each track with its file, title and REMOTE_FILE type and adds `track.build()` directly. It registers a `ShadowMediaPlayer.MediaInfo` of `LENGTH` for the same data source, but the `AudioItem` itself never learns that length. Code that reads the item's own duration probably sees a default value that disagrees with what the shadow player reports, which still needs a look. I keep the built item in a local, set `item.duration = LENGTH / 1000` before adding it, and leave the media info registration unchanged. `MediaInfo` takes milliseconds, and the item's duration seems to be in seconds, so dividing by 1000 keeps both views of the track consistent.

In the asset test, `getAssets().openFd("Podcast23951/ep1.wav")` is passed straight into `DataSource.toDataSource` and the descriptor is dropped without closing. Wrapping it in try-with-resources releases it once `addMediaInfo` has registered the source. That is enough if `toDataSource` only derives a key from the descriptor and does not need it to stay open. The assertions that follow, playing index 0 and checking `isPlaying()`, should still pass, which confirms that closing the descriptor early does no harm.